Now that the list adapters run on BRVAH 3, some row-binding code no longer compiles against our view holder. Code that registers child click views under BRVAH 3's names fails. So does code that chains a holder-specific call after setText. Both styles should compile and behave the same as the existing click registration.

BaseViewHolder2 already has addOnClickListener(int... viewIds) and a setter that attaches a listener to getView(viewId) and returns this. Callers migrated to the newer library call addChildClickViewIds, and some call addChildClickViews, and neither exists here. The inherited setText returns the library's BaseViewHolder. A chain such as setText(...).addOnClickListener(...) therefore loses our subclass type and stops compiling. I could rewrite every call site, but other files are also getting BRVAH 2-style shims, such as the load-more calls on BaseRecyclerAdapter. Keeping thin aliases in the holder matches that approach and leaves behaviour in one place.

Both new click methods just delegate to addOnClickListener, so the child-click path through onChildClick stays exactly as it is. For setText, I override it with a covariant BaseViewHolder2 return that calls super and returns this. I still need to check that the library's setText can be overridden with this signature. A test should show that a chained setText followed by a holder method compiles and sets the text. It should also show that a click on a view registered through either alias reaches the adapter's child-click handler, just like addOnClickListener.